The Java sources are full of casts the compiler no longer needs. Examples are casting findViewById results to their view types in activities and adapters, a fully qualified Retrofit builder, and float casts on integer math. The noise hides real logic and triggers lint warnings, so it should go without any change in behaviour.

In AddNewTextItemActivity, btn_text, mFontSpinner and mEditText are assigned from findViewById with explicit casts to Button, Spinner and EditText. findViewById is generic and infers its return type from the target, so these casts are redundant. The other activities and FontsAdapter have the same pattern. The fix is to drop the casts and keep the field types as they are. I could have switched to view binding, but that is a far larger change than cleaning up warnings calls for.

If an ID ever pointed at a different view type, the failure stays a ClassCastException at the assignment. Elsewhere, the casts on addCircle drop cleanly because int widens to float and the integer division still happens first, which the centring comment depends on. The raw Map.Entry loop gets typed generics. Nothing new needs a test. Building the project and running a smoke pass over these screens should be enough.